The shared action dispatcher still reaches two pieces of state under stale names: the class cursor it walks up while hunting for the `mTouchEventHandler` field, and the island-bounds tracker with its started/enabled switches. Those names no longer match where the state lives, so the dispatcher is out of step with the rest of the module. Cases 0 and 1 should read and write the current owners of that state while behaving exactly as they do today.

Case 0 casts the target to RegexMatcher and reads a class cursor from it. It moves that cursor to the superclass before calling `getDeclaredField("mTouchEventHandler")`. That way a failed lookup still lets the next call try one level up, and once the hierarchy runs out the result is null.

Case 1 compares incoming IslandBounds with the stored bounds. On a change it stores the new bounds and marks them dirty. It logs only when visibility flips between null and non-null. It refreshes only when the tracker is both running and width adjustment is enabled.

The cursor is held on RegexMatcher as `delegate`, so I read and write that field. The bounds state and its two switches belong to StatusBarLyricIslandRegion as `currentBounds`, `dirty`, `active` and `adjustWidthEnabled`. I could add forwarding aliases under the old names instead. That would leave two spellings for the same state, and a write through one could be missed by code reading the other. Pointing the dispatcher straight at the real owners is the simpler fix.

The logic itself stays as it is. The cursor still advances before the lookup, and a null cursor still means nothing is looked up. `ensureReady` still runs before the equality check, and `dirty` stays true even when no refresh happens. Any other callers of the old names probably need the same update, and I still need to check for them.

A test should pin down these behaviours:
- Repeated case 0 calls walk up one superclass per call and end at null.
- Case 1 leaves the stored bounds alone when they are equal.
- A change in case 1 sets `dirty`.
- The visibility log fires only on a null/non-null flip.
- `refresh` runs only when both `active` and `adjustWidthEnabled` are true.